The three animated sprites that EnemyLayer holds, and that GameCanvas builds from the three player sheets, are named top, middle and bottom. Those names are misleading: the sprites are the player's forms, not enemies, and "middle" sits above "top" on screen. The horizontal offset is also called a frame width. We want names that say what each thing is, with gameplay unchanged.

GameCanvas builds topSprite, middleSprite and bottomSprite from playerImage, player2Image and player3Image, each cut into six frames, under a comment calling them enemy sheets. In EnemyLayer, each sprite shows or hides by its own flag, keyed to game.moveStop, moveLeft and moveRight. Their positions contradict the names: middleY is laneSpace/4 minus half the sprite height, above topY at laneSpace/2. And frameWidth, playerImage.getWidth()/11, is only ever passed as the x argument to setPosition, so it is a position, not a width. I'll rename the sprites to roadSprite, skySprite and riverSprite after the form each one stands for, the Y fields to match, frameWidth to playerX, and fix the comment to say player sheet.

This is a pure rename with no change to layout arithmetic, the two screen-height branches, frame cutting or visibility flags. The statics are public, so every reference has to move together: the sprite setup here, EnemyLayer's layout and paint, FrameTickTask's nextFrame calls, and each collidesWith check in AppState. Other references probably exist and still need a search. A test should confirm the build succeeds and that sprite positions, frame stepping and collisions with water, coins, keys, trunks and cutters behave as before.